The Bluetooth service code reads as if it does something other than what it does. The weight-wait entry point takes a parameter called "reading", and the JavaScript bridge calls the same value "weightUnit". It is really the minimum weight that later scale readings must reach. The byte array sent when the thermometer is switched to Fahrenheit is named "stop". A few calls go through callable references for no clear reason, and one parser keeps a temporary just to return it. The wanted outcome is the same behaviour with names and call forms that say what happens, so the next person does not misread it.

In the service, `waitWeightReading(reading, device)` stores its first argument in `minWeight`. The nearby comment says that threshold applies to every later reading until the next call. It is a lower bound, not a reading. The JS bridge is worse: `StartReadWeightScale(weightUnit)` passes the same number through `waitWeightScaleReading` into that method, so "unit" suggests kg versus lb. I'm renaming both to `minimumWeight` all the way from the bridge to the assignment. The bridge method name stays unchanged, and JavaScript passes arguments by position, so web callers are unaffected. Kotlin callers that use a named argument `reading =` would break, so I still need to search for those. The internal `MIN_WEIGHT` call site passes by position.

The thermometer unit write sends `unitCelsiusBytes` when `isCelsius` is true. Otherwise it sends `stopBytes`, which is `0x02, 0x00, ...`, against Celsius's `0x02, 0x01, ...`. The shared leading byte and the branch it sits in point to the second array probably being the Fahrenheit form of the same unit command, not any kind of stop. I'll rename the constant `unitFahrenheitBytes` and keep its bytes exactly as they are. Before renaming, I need to check that nothing else refers to `stopBytes` expecting a real stop command. If something does, that code needs its own array, not a shared misnamed one.

The callable-reference forms `(bbqGattCallback::startListenReading)()`, `(bbqGattCallback::sendHandPair)()`, `this::waitWeightReading.invoke(...)` and `this::waitThermometerReading.invoke(device)` just call the method. It is unclear why they were written that way. For the weight case, going through a function reference with `.invoke` makes the default `device` parameter and named arguments awkward. Plain calls behave the same and match the neighbouring `waitBbqThermometerReading(device)` branch. In `parseScaleMatch` the chain is assigned to `weight` and then returned. Returning the chain directly keeps the same nullable result, including null when `group(5)` is not a space or the number fails to parse.

There is one unrelated readability fix in the same area. The JS bridge opens the camera with the literal request code 12001. That should refer to a named request code from the activity that handles the result, so the two sides cannot drift apart. That sits in the bridge file, alongside the parameter rename there.

None of this should change behaviour, so tests should pin the old behaviour down. `waitWeightReading(x)` must leave `minWeight` equal to x. The non-Celsius branch must still write `0x02, 0x00, 0x00, 0x00, 0x00, 0x00` to the characteristic. `parseScaleMatch` must return the same values and nulls for the existing sample lines, including the pound-to-kilogram case its comment describes. Device-type dispatch should still route weight devices to `waitWeightReading` with `MIN_WEIGHT`, and the BBQ connect path should still choose between listening and hand pairing based on `pairingDevice` and `waitingForTrigger`.